The personal info screen mishandles the dealer's city. After the profile is saved, the stored city name ends up holding the street address, and the city id holds the area's name instead of its id. Other screens that read these values then show or send the wrong data. The screen should also reliably read the logged-in uid.

In `PersonalInfoActivitym` the save callback writes the profile back through `SPManager`. It stores `address` under "CityName" and `areas` under "cityId". Since "address" is saved separately, this is a straightforward mix-up. "CityName" should get the area name `areas`, and "cityId" should get `areasId`. I need to confirm that `areasId` is filled from the area picker result before the save runs. Rewriting the readers to cope with the bad values would be the wrong fix, because the values are wrong where they are written.

The activity also has a field initialiser that reads "uid" with `SPManager.getString(this, …)`. That runs while the activity is being constructed, before it has a base context, so it probably fails or returns nothing. I'll drop the field and read the uid at the point of use. Any remaining references to `uid` in the file still need a look.

A test should save the profile and then assert that "CityName", "cityId" and "address" each hold their own value. It should also check that the screen opens for a logged-in dealer.